In BaseActivity, the click callbacks for the dialogs that send the user back to the login screen or retry login still call their parameter `sweetAlertDialog`. The dialog type is `CustomDialog`, so the name is misleading to anyone reading or maintaining this code. Rename the parameter in these listeners to match the type, with no change in behaviour.

BaseActivity builds dialogs with setConfirmClickListener and setCancelClickListener. Each one takes an anonymous CustomDialog.OnMyDialogClickListener whose onClick receives a CustomDialog that is named sweetAlertDialog. Why it has that name is unclear. It does not describe the type, and readers may hunt for a library class that is not involved here. None of these bodies use the parameter. They call MainApplication.getInstance().exit() and start LoginActivity, or they call doLogin(BaseActivity.this). So renaming it cannot change what happens.

I'm naming it customDialog so it matches the type and keeps the listener style consistent. I'll apply this to all four overrides in both dialog setups so the parameter names stay consistent. A parameter name is local to its method, so no callers or other files need to change, and the interface signature stays the same. Other classes probably use the same old name, and those are worth a separate look, but this task is limited to this file. No new test is needed. The existing behaviour, exiting and returning to LoginActivity or retrying login, should still hold, and a compile is enough to confirm the change.